When no external storage directory is writable, downloaded APKs should be stored in the app's cache directory. Today the APK directory comes out wrong in that case: it seems to sit at the filesystem root, or under a bogus path such as "null/", where writes fail and downloads break. The APK directory must fall back to a usable location even when external storage is unavailable.

In PathUtils.getExternalDir the cached externalDir is built by appending File.separator to whatever findWritableExternalDir returns. When no external directory is writable, that result is empty, or possibly null, so externalDir becomes a bare separator or "null/". Callers probably treat any non-empty value as a real directory, so PathConfig.getApkDir builds its path from that bogus root instead of falling back. I'll check whether the result is empty with TextUtils.isEmpty, which also covers null, and store "" in that case. The separator is only appended to a real directory. An empty value still fails the existing isEmpty-or-separator check, so a later call tries again, which is what we want if storage comes back. I still need to check that PathConfig.getApkDir really switches to the cache directory (getCacheDir2) when getExternalDir returns "".

For the test, I'll make the external files dir unusable: delete it and create a plain file at its path. Then I'll point Robolectric's external storage at that file. Because externalDir is a static cache, I'll clear it by reflection before the call and again in a finally block, so other tests are not affected. The assertion is that getApkDir starts with getCacheDir2.